Leaving the operating main page before its profile request comes back can crash the app. When the reply arrives after the page is gone, it still tries to update the screen. A late reply should be ignored quietly so the app keeps running.

Right now the getProfile callback in OperatingMainFragment goes straight to hideProgressDialog in success. It then reaches showOpenState, which reads the fragment's context. If the user has navigated away and the fragment is destroyed, that context is gone, and the late reply takes the app down. The fragment already tracks an isDestroy flag, so the simplest fix is to return early at the top of success when it is set, before any UI work. I'd rather use that existing flag than cancel the call on destroy, because it keeps the change local to the callback. Whether a failure path needs the same guard still needs a look.

The test signs in and opens the operating fragment in MainActivity. It then swaps in a blank Fragment right away and settles. Finally it asserts that the host is not finishing, which confirms the late profile reply does not crash the activity.